The camera popups are configured with bare magic numbers: 0 for a transparent background, -1 and -2 for width and height. Some files explain these values in comments and others, like ButtonPopup, do not. Readers have to know Android's constant values to follow the code. The popup setup should state its intent by name, with behaviour unchanged.

Right now ButtonPopup's constructor builds a PopupWindow with a ColorDrawable of 0, which is fully transparent ARGB. It sets the width to -1 and the height to -2. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its content vertically. The code works, but the raw literals hide what they mean. Several sibling popups (CameraPopup, FilterPopup, OptionPopup) carry comments only to decode them, and ButtonPopup has no comment at all.

I'll statically import MATCH_PARENT and WRAP_CONTENT and use Color.TRANSPARENT for the background. The numeric values are identical, so sizing, touch handling and dismissal don't change. I'm not touching focus or outside-touch. Adding comments instead would just repeat the problem in every file. The same swap goes into TimerOptions, ZoomPanel, the option popups and FilterPopup. In those files the explanatory comments that now just restate the constants can go, and FilterPopup's showAtLocation gravity 0 becomes Gravity.NO_GRAVITY. No new test is needed beyond the existing popups still showing at the same size.